The -Duser=PHONE option of the screen walker loads the logged-in user's session by hand, copying what family B's main screen did, instead of going through MainActivity. Work that MainActivity does at start-up, such as the version check and update offer, is therefore skipped. The user's screens should start on top of a real MainActivity, and the help text should say so.

Today Screens.logIn puts the token in the preferences and in BaseApplication, then builds an AutoService with a throwaway IAutoView and calls queryUserInfo. Then it waits until the user info and the batch list are filled. That copies part of what MainActivity does, so anything else MainActivity does on start, like the update check, never runs in the walk. Since MainActivity is in the program, I start it with start(MainActivity.class) and let its own AutoService load the session. The existing wait loop still guards the load, with its timeout. Then the requested screen starts on top of it.

Starting MainActivity can start services, such as AppUpdateService after the user confirms the update dialog. So settling has to pick up the next started service and create it, and resolve becomes generic so it can be used for services too. Intents without a component leave the app, so I print them instead of dropping them without a word. The javadoc of the walker needs the new wording. I test two things: a family B login ends with MainActivity's session loaded for that phone, and logIn produces the update dialog showing 4.4.44, whose confirm button starts AppUpdateService.